The spinner override that keeps the status bar hidden stores the reflected AlertDialog field in a variable called stringArrayField. That name is misleading: anyone reading or maintaining the popup code would think it holds a string array. It should be renamed to say what it actually holds, with no change in behaviour.

The click handler in NoTaskBarSpinner walks Spinner's declared fields and picks the first one whose type name matches AlertDialog. It stores that field in a local called stringArrayField. If no such field exists, for example in dropdown mode, it returns false. Otherwise it makes the field accessible, reads the dialog from this, and goes on to show it in fullscreen. The logic is fine, but the variable name looks copied from some other reflection snippet and tells the reader the wrong thing about what is being fetched.

I'll rename it to dialogField everywhere it appears in this method: the declaration, the assignment in the loop, the null check, setAccessible, and the get call. Nothing else in the file refers to it, since it is a local. Behaviour is identical, so no new test is needed. Existing coverage of the fullscreen popup and of the dropdown-mode early return should still pass unchanged.